The activity list and detail screens misbehave when a reply lands at an awkward moment. If a like is answered after a search has narrowed the list, the answer can land on whatever row now sits at the old position rather than the liked activity. If a like fails while the next page is loading, the row's spinner may never stop. Tapping share on the detail screen before its data has arrived should do nothing, but currently does not guard for that. These races should leave the screen in a sane state and be covered by tests.

In AllActivityFragment the like callback starts from selectedPosition, a fragment-wide field, and then looks the activity up again by the id the server returns. When that id is no longer in the list, the loop finds nothing and the stale selectedPosition stays in use. After a search narrows the list, that index points at an unrelated row, or past the end. The loop also calls getId() on every entry, and while the next page loads the list probably holds a null placeholder at the end, which the adapter's eleventh item suggests. On the detail screen the share handler reads activityDetail as soon as the button is tapped, and before the server answers that field is probably still null.

The fixes are small. The like callback sets the position to -1 once the response carries an id, skips null entries, and leaves no row to update when the id is missing. I keep selectedPosition only as the fallback for a response with no id, since a response without an id gives nothing else to go on. Checking bounds on selectedPosition would not be enough, because an in-range index can still be the wrong row. The share branch also requires activityDetail to be non-null, so an early tap is simply ignored. While I am there, the invitees header count treats a missing challenged-users list as zero.

In this test class I pin down three cases. First, I log in, expand the toolbar search, submit "plastic", and without waiting for the search reply I tap like on the fourth visible row. The sleep is there so the search reply is queued ahead of the like. Once the list shows a single row whose title starts with "Plastic", that row's like spinner must be gone, and the store must record user "1" among the likes of "1003". That proves the like went through even though its row no longer exists.

Second, I add eight activities near the default location so the first page fills to ten. I stop the server, tap like on the first row and scroll down. At that moment the adapter should report eleven items, the placeholder included. I then wait for the count to return to ten and for the first row's spinner to be hidden. Third, I open a detail and tap share while holding the store's lock, which stalls the detail reply, and I assert that no activity was started.

Other parts of the same work get their own tests in their own classes. The invitees fragment keeps its profile when a next page fails, and the state filter resets its districts when a state is picked offline.